The server's SDK config response now returns six visibility flags in `isShow` instead of seven. The SDK only applies the chat-item visibility and red-dot logic when it gets more than six, so the customer-service icon state is ignored. It should work with the six-entry array.

When `getSdkConfigs` succeeds, `JGGSDK` sets the chat item's visibility from `chatMessage`. It then reads `isShow[3]` to decide `isChatItemShow` and whether to show the red dot, but only when `isShow.length > 6`. With the backend now sending six flags, that guard is false, so the index-3 flag is never read and the red-dot logic never runs. I'll lower the guard to `> 5`. That still covers index 3 and keeps the existing behaviour of skipping shorter, malformed arrays. I won't just drop the check, because a truncated response would then risk an out-of-bounds read. Whatever else reads `isShow` by index probably needs a look too, in case something still reads index 6.

The test's mock backend for `getSdkConfigs` also needs to return six entries, and the assertion on `isShow.length` should expect 6 rather than 7. That pins the contract so a future change in array size is caught. The 404 case for an unknown `gameId` stays as is.